On the villager's extra-info screen, the top bar's back arrow leaves by calling navigation directly, so the screen's view model never hears about it. Going back should go through the view model's dismiss handling, the same way the rest of the screen leaves, and still return to the villager list.

Right now the back arrow in ExtraInfoStateScreen's TopAppBar calls navigateUp() itself. The screen already collects dismiss events from its view model, so this button sidesteps the path the view model owns. Any cleanup or state the view model ties to leaving is skipped, and exits can behave differently depending on how the user leaves. The fix is to have the arrow send QuestUiEvent.Dismiss through model.onEvent and let the view model emit the dismiss. The existing collector then does the actual navigation. I am not wrapping navigateUp in extra logic here, because that would create a second exit route next to the one the view model already drives.

I still need to confirm that the view model handles Dismiss and emits on the stream this screen collects. If it does not, the tap will do nothing. The content description "Go back" stays the same, so the test can tap it. The test should open a villager, tap "Go back", and wait for "Other villagers" to show the list again. This matches the similar move elsewhere that routes item opening through LoadItem.